When I pick favourite apps for the sidebar's favourites card in the app picker and confirm, the launcher does not keep them. The card shows none of the apps I ticked, and the favourites preference stays empty. Other uses of the picker, such as hidden apps and drawer folders, work fine. Apps ticked for the sidebar favourites should be saved and then show on the favourites card, just as the card's own stored favourites do. Right now there is no way to choose sidebar favourites from the picker at all.

In ChoseAppsActivity, when the picker builds its result, every ticked row adds its plain ComponentName to folderApps, whatever the pickType is. Those come back under "intent_key_apps". For pickType 51, the sidebar favourites, the receiving side stores favourites as ComponentKeys, not bare ComponentNames. That is probably BaseActivity's result handling, and it needs a look to confirm. The picker's list therefore does not match what the receiver expects, and nothing reaches the "pref_side_bar_favorite_app_pkg" preference. That explains the empty favourites card.

I could change the receiver to accept ComponentNames. But the favourites store already works in ComponentKeys, and other callers may depend on that. The smaller fix is in the picker: for pickType 51 only, wrap each ticked component in a ComponentKey for the current user, built from UserHandleWrapper.of(Process.myUserHandle()). Every other pickType keeps returning ComponentNames unchanged. The picker only lists apps for the current user, so using the current user handle is sound. selectedApps still records the package names as before. I will update the class comment so it says that 51 returns ComponentKeys.

The test should follow the whole path on a launcher with a single launchable app. It should open the picker with request code 51, tick that app, and press OK. Then it should feed the result to Launcher.onActivityResult and check that the favourites preference starts with "com.example.notes/com.example.notes.Main". The store writes on its own thread, so the test has to poll for a short while and not read once. Separately, I am tidying the card loaders' execute calls so they drop the empty Integer array argument.